The voicemail fragment in the MatchTalk screens calls its host activity, its context and the event bus through short opaque names such as u(), s(), d() and e(). Nobody can tell at a glance what these calls do, so the code is hard to review and easy to get wrong. Sticky and plain event posts look almost the same. The sibling pending, contact and subscription-benefits fragments have the same problem. The fragment should read in ordinary Android and EventBus terms, and its behaviour should not change: the lists, the buy, search and subscribe buttons, and the count refresh should all work as they do today.

MTalkVoicemailFragment builds its two lists in onCreateView, creates its adapter in setupAdapters, and handles three zero-state buttons. It also reacts to a voicemail being marked as listened. Throughout, it gets its host through u() and its context through s(). It posts events with EventBus.getDefault().d(...) and, for the profile case, .e(...). These names are unclear. You can only work out what they mean from how they are used. u() is cast to BaseActivity and to MatchTalkActivity, so it must return the host activity. s() feeds the adapter and MatchTalkPurchaseActivity.start, so it is a Context. d() carries ordinary events like NavigationEvent and InteractionsCountRequestEvent. e() is used only for SettingEvent.

My plan is to write these with their readable equivalents: getActivity(), getContext(), post() and postSticky(). I am not adding helper methods or my own wrapper around the bus. The readable framework names are already the clearest way to say what happens, and a wrapper would add a layer without making anything clearer. The part I have to be most careful about is the sticky call. SettingEvent must stay sticky, because whoever receives it after the navigation relies on it still being there. If I turned e() into a plain post, that would quietly break the profile-to-search flow. So I will confirm that e() is the sticky variant and d() is the plain one before I commit to postSticky and post.

Some behaviour stays as it is, including its rough edges. getActivity().getApplicationContext() in onCreateView still assumes the fragment is attached, just as u() did. The casts to BaseActivity in onSubscribeClicked and to MatchTalkActivity in getSource are unchanged, so any other host still throws ClassCastException. The comment there already says so. getSource() is still dereferenced without a null check, which relies on the activity storing an empty string when the "source" extra is missing. The request code 313 and the tracking strings stay the same. I am leaving the RecyclerView's .a(...) call that adds the divider decoration alone. It has the same naming problem, but it is a library call on a different object and needs its own look.

This is not limited to one file. MTalkPendingFragment, MTalkContactFragment and SubscriptionBenefitsFragment use the same pattern, so I will treat them the same way in one pass. Those files also override callbacks such as f(boolean) and b(Bundle), which need to become setUserVisibleHint and onCreate. Getting the override names right matters because a wrong name simply stops being an override and is never called. MTalkContactFragment also uses EventBus.a() where this file uses getDefault(), and that should line up as well. Other fragments in the project probably follow the same pattern and are worth a search.

The EventBus subscriber methods with @Subscribe(threadMode = ThreadMode.MAIN) are not touched. Only what gets posted, and whether it is sticky, has to stay the same for them to keep receiving the same events.

For tests, the first check is that everything compiles against the readable names. After that, the behaviour worth locking down is the following. onGoToSearchClicked posts a sticky SettingEvent only when the source is "profile", and always before the plain NavigationEvent("DISCOVER_SEARCH"). For any other source it posts only the navigation event. onSubscribeClicked calls openSubscriptionForResult(313) on the host. The listened-voicemail handler posts an InteractionsCountRequestEvent. setupAdapters builds the adapter with the fragment's context. A test with a registered EventBus subscriber and a stub MatchTalkActivity host would cover all of this.